On the data details screen, a failed load-more still counts that page as fetched. The next pull asks for the page after it, so the failed page's records never appear in the list. A failed load-more should leave the position unchanged, so that retrying requests the same page.

In the load-more listener, `pageIndex++` runs and then `initData()` is called. The error callback `showErrorInfo` only finishes the refresh and load-more animations. Because the counter is bumped before the request and nothing undoes it on failure, a failed page is skipped. The comment above the increment even says this outright. I'm keeping the pre-increment and decrementing in `showErrorInfo`, guarded by `pageIndex > 1`. That leaves the load-more flow alone, matches the other list screens getting the same fix, and the guard stops a failed page-1 refresh from dropping below 1. The comment needs updating too.

One edge case remains. If a refresh resets `pageIndex` while a load-more is in flight, that load-more's failure would decrement the reset value. Tagging each request with the page it asked for would cover this; it probably needs a look here. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves the index at 1.